Search text has its own way of taking accents and the tilde off, separate from the one the quiz already uses when comparing answers. The two can drift apart. Search should fold accents exactly as the quiz does, so "Está" still gives "esta" and "Año" "ano".

Today TextNormalizer.normalize decomposes the text to NFD, strips every combining mark with the \p{M} pattern and then lower-cases with Locale.ROOT. QuizEngine already has removeAccents for the quiz's own comparisons, so the project keeps two accent-folding routines that may not agree on every character. I want normalize to lower-case with Locale.ROOT and then hand the result to QuizEngine.removeAccents, and drop the java.text.Normalizer import. Lower-casing first probably means removeAccents only has to cope with lower-case letters. I still need to check that it covers ñ and the other Spanish accented vowels the way the NFD path did, and whether it does anything besides strip accents.

Since the typed term, the verb names and the AllForms column all go through normalize, they stay consistent with each other. But if AllForms values are stored from an earlier run, they need a look in case the new folding gives different strings. Tests should pin "Está" to "esta", "Año" to "ano", and upper-case accented input.